Several game tests repeat the same key-by-key walk from launch into the first stage, and each one sets the paid flag in `app.framework.Config` with its own reflection code. DefeatTest is one of them. These copies drift apart. DefeatTest also starts acting as soon as the play scene appears, before the player has control. I want shared, consistent setup so each test states only what it actually checks.

Today DefeatTest's play() starts the harness and then scripts the whole route itself. It answers the sound prompt, passes the title and the main menu, confirms the new game, goes through the intro pages, and stops once scene 5 shows. The defeat test that needs a paid state reaches into Config.paid through a reflected Field, sets it, and resets it in a finally block. PaidScreensTest and SaveTest carry near copies of both pieces. DefeatTest's copy even differs: at the main menu it presses -6 where SaveTest presses 53. Reaching scene 5 also does not mean the opening curtain is over, so the first keys or HP changes can land while the player lacks control.

I am moving the route into GameHarness as chained steps: toMainMenu, newGame and intoPlay. intoPlay waits for nextScreen 5, fadeStage 0, hasControl and player state 0. newGameInPlay composes all of them. The Config.paid toggle becomes one GameHarness.setPaid, so there is a single place that touches the field.

DefeatTest then calls newGameInPlay. Around the press that needs the flag, it switches setPaid on just before the same try/finally and off in its finally, so a failing wait cannot leave the flag set for later tests. The other suites need the same swap, and the remaining DefeatTest tests should still pass from the new starting point.